MainActivity builds its message handler and menu button handler with a throwaway `(byte) 0` argument that does nothing. The "rate later" dialog uses a listener named `DismissListener2`, which says nothing about its role. These oddities make the activity harder to read and maintain. The helpers should be constructed plainly and named for what they do, with no change in behaviour.

Right now MainActivity calls the two-argument constructors of `MessageHandler` and `MenuActionHandler`. The byte is explicitly ignored and only forwards to a private one-argument constructor that stores the activity. It is unclear why that indirection exists. The clean fix is to make the single-argument constructors package-visible and delete the byte overloads. Keeping the overloads and just changing the call sites would leave dead API that invites the same pattern again. The listener whose only job is to close the dialog gets a descriptive name, `DismissButtonListener`, and its class file is renamed to match.

In this activity I update the `uiHandler` creation, the `view.setButtonListener` call and the `rate_later` click listener. The rest of the project still needs a search for other uses of the old constructors or the old listener name, since those would stop compiling. Behaviour should be identical, so a test should only confirm that the app builds, menu actions still arrive, and tapping "later" on the rate dialog still closes it.